The streaming class screen's tests do not cover two things the lesson page relies on. The first is spoken-answer evaluation through the Singsound bridge calls (singsoundRequestPermission, singsoundInit, singsoundStartEvaluate, singsoundStopEvaluate), along with the other engine's speechInitRecognizer. The second is uploading a recorded video through uploadVideo. A regression in either would go unnoticed. I want tests that drive these calls the way the page does and check the messages and callback results sent back. This includes the error code for a failed evaluation and the rejection of an empty upload URL.

The test class already has the pieces I need. `startClass` initialises the SDK, starts a session and builds `StreamingClassActivity` from the started intent. `waitFor`, `call` and `lastMessage` let me invoke bridge handlers on the `BridgeWebView` and read the last message the native side sent back. The `requests` list records what reaches the local HTTP server. Today `startClass` calls `ASCParam.create()` with no speech parameters. The activity probably only sets up the iFlytek and Singsound engines when their parameters are configured. So I pass `iflytekParam("app1")` and `singsoundParam("key1", "secret1")` in `startClass`. The existing tests should not care about those extra parameters, but I still need to run them again to confirm that.

For evaluation, I grant RECORD_AUDIO and CAMERA first, wait for `activity.lesson`, and fire `onPageFinished` so the bridge is ready. Then I walk the page's sequence of calls. `singsoundRequestPermission` should answer `{"granted":true}` in its response data. `singsoundInit` should push a `singsoundInitSucceeded` message. `singsoundStartEvaluate`, given a request with a core type and reference text, should push `singsoundEvaluateDidStart`. The engine available to tests has no scoring service, so `singsoundStopEvaluate` ends the evaluation in `singsoundOnError`. I want to pin the error's code to `SingEngine.NOT_AVAILABLE` instead of just the handler name. That checks that the engine's error code reaches the page unchanged inside the JSON `data` string, so I import `com.xs.SingEngine`.

In the same test I check the other engine's recognizer. `speechInitRecognizer` probably posts its result through the main looper, so I idle the looper before reading. Then I expect `speechOnInitResult` with data exactly `{"errorCode":0}`. Putting both engines in one session also shows that configuring both does not make them interfere.

For the upload test, I fake a finished recording. I set `activity.recorder.outputPath` to `getOutputFilePath("v1")` and write a few bytes there with `Files.write`, which needs `java.nio.file.Files` and `Paths`. This avoids driving the camera. Then `uploadVideo` with uuid `v1` and an upload URL pointing at the test server should PUT the file body. The upload is asynchronous, so I wait until the last message is the response to `cb_uploadVideo`. The result should have errorCode 0 and echo the uuid. The server's log should then contain the entry "PUT /upload/v1 mp4 data", which probably matches the format the existing handler records. I include `requests` in the assertion message so a failure shows what actually arrived.

The edge case I want covered is an empty `uploadUrl`. The page should get errorCode -100501 back. I read it right away without waiting, which assumes the rejection is synchronous. If the implementation defers it, this check would read the earlier success response and fail, and I'd want to know that.

To read callback results I add a small helper that returns the response data only when the last message's `responseId` matches the given callback id, and returns null otherwise. It also returns null if the message can't be parsed. That way `waitFor` can poll it safely while other messages are still arriving, without throwing inside the supplier. No production code changes are needed. These tests pin down behaviour the page already depends on.